Starting a video download from the player and starting a PDF download from the viewer each repeat the same steps by hand. Each one checks for a duplicate, records the entry in the saved list, and enqueues the file in its screen's group. The copies can drift apart and leave a download listed but never queued, or queued in the wrong group. Both screens should share one routine with the current behaviour.

Today the video player's download handler fetches NewDownloadViewModel and checks isDownloadAlreadyPresentUsingURL against "VIDEO_DOWNLOAD_LIST". If the link is already listed, it toasts already_in_downloads and returns. Otherwise it calls addToDownloadList, builds a fetch2 Request from the link and the saved path, sets group -864271238, and enqueues it on Appx.downloadManager with SwitchDispatcher.VARIANT_4 and DownloadPolicy.INSTANCE. The PDF viewer does the same with "PDF_DOWNLOAD_LIST" and group 1590154417. The list record and the queued request are only linked because each caller happens to follow the same order.

I'll move the sequence into the view model as queueDownload(model, key, groupId). It returns false and queues nothing when the link is already listed, and true after it adds and enqueues. I'm keeping the list key and group id as caller arguments so the view model needs no knowledge of which screen owns which group. The request is built from the model's getDownloadLink and getSavedPath rather than the caller's JSON, so the queued file and the saved record can't disagree. Callers only turn the boolean into the right toast.

A test should confirm that a second call with the same link returns false and neither adds nor enqueues. It should also confirm that a first call records the entry and enqueues a request with the given group id.